In Watermark2, getImageTRByWidth and getImageTRByHeight track their running minimum in variables called currentWidth and currentHeight, with the index in selrdIdx. Those names mislead: the variable holds the lowest weighted score found so far, not a width or height, and the index name is hard to read. The same pattern sits in the abstract Watermark class. I want both classes to use names that say what the values mean, so the selection logic is easy to follow. Behaviour must not change.

Each selector walks the list and gives each candidate a score: the absolute distance between scale and the candidate's width or height, doubled when the candidate is larger than scale. It keeps the lowest score in currentWidth or currentHeight, with -1 meaning no score yet, and the matching index in selrdIdx. The strict less-than keeps the earliest entry on ties. A null or empty list returns null. The variable names are the problem. A reader who sees score being compared to currentWidth will think a dimension is being compared, when both values are scores. And selrdIdx reads like a typo.

I'm renaming the variables to bestScore and selectedIdx. I'm leaving the algorithm alone: same -1 sentinel, same strict comparison, same doubling penalty, same return paths. I could pull the shared loop into a helper, since width and height differ only in which getter they call, and since Watermark repeats the code again. But that is a structural change, and I want this one to be a pure rename that is easy to review. The two Watermark methods get the identical rename so the classes stay consistent. The local names are method-scoped, so no callers are affected.

Behaviour doesn't change, so the existing tests should be enough. If there are none, a test should fix the result in place. Scale 100 with widths 90 and 105 must return the 90 entry, because the tie goes to the first. Scale 100 with 80 and 115 must return the 80 entry. Null and empty lists must return null. The same cases should be run against the height path.